Tests that drive the simulated phone in AccountPhone can send commands, but they cannot check what the phone prints back: the "started ..." and "outside: ..." lines, or the screen dump that "show" produces. A settings test needs to assert things like the update dialog's version text or a progress bar. It needs a way to get a command's printed output as a string.

Right now AccountPhone builds its Phone with System.out, so everything the phone reports goes straight to the console. A test can only call run(...) and then inspect activities through phone.top(). The text of "show" is lost to the test, and that text is the easiest thing to assert on for dialogs such as tv_update_info or updateapp_progress_bar. I'd rather not change Phone itself. It already takes a PrintStream, so I can pass it a PrintStream that wraps System.out with autoflush and overrides println(String). That override still prints the line and also appends it to a StringBuilder kept in the AccountPhone. Console output stays as it is, so debugging is unaffected.

A new method, output(String... commands), records the log length, runs the commands, and returns everything appended since then. That way, repeated calls in a polling loop each see only their own output. One caveat: only println(String) is captured. If Phone writes through print, printf or println(Object), those lines are missed, so I should check how Phone writes. The test then checks that "show" after the update tap contains the version string, and that the progress bar eventually disappears.